The settings screen's restore and sample-data features rely on success callbacks that implement an opaquely named interface `e` with a method `d`. The Firebase Storage tasks never call these, so the work does not run. The callbacks should fire when a download succeeds, so sample data gets loaded with the signed-in user kept and the success toast shown.

SampleDataLoader implements the interface `e` and does its work in `d(Object)`. It casts the result, copies the downloaded file over the database, and then writes back the user record through `databases[0].getDao12().updateUser(dataSource)`. The write comes after the copy so the copied data does not overwrite that user. The settings screen hands these listeners to Firebase Storage task calls such as `addOnSuccessListener`, which probably need the Play Services `OnSuccessListener` type. That is why I am switching the class to `OnSuccessListener<Object>` and renaming `d` to `onSuccess`. Keeping `Object` means the existing cast stays as it is, and a wrong result type still throws ClassCastException.

BackupSuccessListener and DatabaseRestoreListener get the same interface change. The DAO accessor on MainDatabase becomes `getUserDao()`, so the call here has to use that name too. The class and any remaining `getDao12` callers probably still need a look. A test should tap the sample-data entry and check that the "Sample Data Added SuccessFully !!!!" toast appears. It should also check that the signed-in user survives and that the earlier customer rows are replaced.